The banner fragment subscribes to the video player state, the item stream and story-change events through opaque single-letter calls, `k(...)` and `m(...)`, that nobody can read. The wiring should use the standard RxJava operator names so the main-thread hand-off and subscription are obvious and maintainable.

Right now FeedBannerFragment wires three streams into the disposables container. The first is `videoPlayer.observeState(this)`, and only for video banners. The other two are `viewModel.observeItems(this)` and `viewModel.observeStoryChanges(this)`. Each one goes through `.k(AndroidSchedulers.mainThread())` and then `.m(new BannerEventConsumer(this, n))`, with ids 3, 0 and 1. From how they are used, `k` is probably the observe-on-scheduler step and `m` probably subscribes a consumer and returns a Disposable. The names hide this.

The same cleanup is going on elsewhere: in DiffRxUtils, `observeOn`/`subscribe` replace `k`/`m`, and VerifyUserIdentifierFragment now uses `Schedulers.io()`. So I'll use `observeOn` and `subscribe` here as well, not wrap the calls in local helpers.

The behaviour should stay the same. Events are still delivered on the main thread, the consumer ids are unchanged, and the Disposable returned by `subscribe` still goes into `disposables`. I still need to check that `subscribe(Consumer)` resolves to an overload returning a Disposable.

A test should pin down that each consumer id receives its events on the main thread, and that clearing `disposables` stops delivery.